The view binding classes use a custom `views.ViewLookup` helper to find child views, and some also use a nonstandard `R.ResourceIds` accessor. These bindings should find children through the standard AndroidX view binding lookup and `R.id` instead. That keeps them consistent and lets them build against the usual library.

Right now this empty-search binding imports `views.ViewLookup` and, inside the labelled `missingId` block, resolves `textViewNotFound` with `ViewLookup.find(rootView, R.id.textViewNotFound)`. When that returns null, it breaks out so the missing id can be reported. Other bindings use `ViewLookup.findChildViewById` and look up ids through `R.ResourceIds`. So there are two helper methods and two id styles across classes that should all behave alike. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`, keeping the cast, the null check and the `break missingId` flow exactly as they are.

The bindings that use `R.ResourceIds` have to move to `R.id` as well, including the ids taken from `com.syrano.R`. I should check whether anything else still depends on `views.ViewLookup` before deciding whether to keep it. A test should confirm that `textViewNotFound` is still bound when present. It should also confirm that a missing child still ends up on the missing-id path with the right id.